When the navigation bar is visible, the "more" popup on the tea party screen pads its bottom by the wrong amount, so the content can be pushed too far up or leave extra space. The bottom should be the view's existing bottom padding plus the navigation bar height, so content sits just above the bar.

When PopupWindowUtil.isNavigationBarShow reports a visible bar, llContainer gets new padding. Left, top and right come from contentView's padding, but the bottom is built from contentView.getBottom() plus PopupWindowUtil.getHieight. getBottom() is the view's bottom edge position in its parent's coordinates, not a padding value. Depending on when this runs it may be zero before layout or a large pixel offset afterward, so the resulting padding is unpredictable. That mismatch is the bug.

I am switching that term to contentView.getPaddingBottom(), so all four sides come from the same padding values and the bottom adds the bar height on top of the existing bottom padding. I keep the rest as it is: the check, reading padding from contentView while setting it on llContainer, and the height helper with its unclear name. A test should check that with the bar visible, llContainer's bottom padding equals contentView's bottom padding plus the bar height, and that it is the same before and after layout.